The SM2 key and signature ASN.1 code uses one-letter and vague local variable names such as `s`, `o`, `t`, `r` and `things`. This makes the parsing logic harder to read and review. Local names should say what they hold: a value, a sequence, a tagged object, an encoded structure. Behaviour, encodings and public APIs must stay exactly as they are.

In `Sm2PrivateKeyStructure.getPrivateNumber`, both branches call their local `s`, even though one holds an `ASN1OctetString` and the other an `ASN1Integer`. That reads as if it were the sequence itself. In `getTaggedObject`, the enumeration is called `things`, each element `o` and the cast result `t`, so the tag-matching loop is harder to follow than it needs to be. I'll rename them to `value`, `objects`, `object` and `tagged`. The same cleanup applies to the sibling classes: the parsed `ASN1Sequence` in `Sm2PrivateKey.parseDer` and `Sm2SignatureStructure.fromDer` becomes `sequence`, and the `ASN1Object r` in `getEncoded` becomes `structure`.

These are purely local renames, so I'm not touching method signatures, the `useOctetString` branching, the casts, or the `getExplicitBaseObject().toASN1Primitive()` call. The new names must not shadow anything. `sequence` inside `Sm2PrivateKeyStructure` is a field, but the loop already reaches it through `this.sequence`, and the loop's new locals don't clash with it. The existing round-trip tests (parse DER, re-encode, compare the private number and signature values) should pass unchanged, and that is all a test needs to pin down here.